The day, night and default theme buttons in the songs screen, and the day/night options in settings, record the chosen theme through calls with differing, misleading names (a font colour in one place, a colour mode in the other). They should all go through one consistently named theme setting, so the chosen theme is stored and read the same way everywhere.

Right now SongsActivity's three theme handlers call settings.setFontColor with 0, 2 and 1, and SettingsActivity's useDayMode and useNightMode call appConfig.setColorMode with 0 and 1. All of these really set the theme. The settings class now keeps it in a static themeMode field, documented as 0 day, 1 night, 2 default, with default 2. So I am switching each call to setThemeMode and leaving the integer values as they are. Those values already match that encoding, so the stored theme does not change meaning. The handlers still call onResume afterwards to repaint text and drawer colours.

I would rather rename than keep the old names as aliases, because aliases keep the confusion alive. Other callers of setFontColor or setColorMode probably exist and still need a search. A test should check that each button leaves themeMode at 0, 1 or 2, and that the saved value survives a restart.